The order-detail binding classes depend on an in-house binding interface (BindingRoot) and child-lookup helper (ViewLookup) rather than the AndroidX view binding library. That keeps them apart from the rest of the standard tooling, and code that expects a ViewBinding cannot take them. Each binding class should implement the standard AndroidX view binding contract and use its lookup helper. The bound fields, resource ids and missing-view behaviour must stay exactly as they are today.

Today OrderDetailStatusBinding implements BindingRoot. Its bind method finds each child by id with ViewLookup.findChild, checking the status container, the price text, the subtitle and the title in turn. Any null breaks out of the labelled missingId block. The structure is fine. The problem is only that the interface and the helper are home-grown rather than the androidx.viewbinding ones. The sibling bindings for the merge layout, the products item and the recycler product item have the same dependency.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChild(id, rootView) in place of each ViewLookup call. I'm keeping the labelled-break pattern, the casts and the id order, so the checks run in the same sequence. The odd id spelling orderDetailStatusPrise also stays as it is, because it has to match the layout resource. Rewriting these classes some other way, or renaming ids while I'm here, would widen the change for no gain. I'm assuming ViewBindings.findChild behaves the same as the old helper, returning null when the id is absent. That needs a quick check, along with whether ViewBinding's getRoot signature matches what BindingRoot required.

The same edit goes into every binding that uses the old types. I also need to make sure the androidx.viewbinding dependency is declared in the build, and see whether BindingRoot and ViewLookup are still used anywhere or can be deleted. A test should inflate each layout and bind it without error. It should also bind a layout with one required id missing and confirm that the failure path still reports that id.